The code editor screen no longer works with the editor component the app is built on. Undo, redo, select all, word wrap, indent, paste, the colour picker, case changes, comment toggling, theming and the symbol panel all call methods that do not exist on the sora CodeEditor, its TextMate language support, the colour picker dialog or the bottom sheet. The screen should compile and behave as its comments describe. The web tools page and the opened file must load from real file paths. Code typed in the editor must still be saved automatically and passed on to the visual editor.

This fragment drives a CodeEditor and the panels around it. Almost every call on the editor, its cursor and range, its Content, the colour picker builder and dialog, the BottomSheetBehavior and even the FragmentTransaction uses a name whose purpose is unclear, such as webswwsswwss or wwsebswsws. None of these match the APIs those types offer. The imports point to highlight.ColorSchemeFactory, plugin.EditorPlugin, text.Content, theme.ThemeRegistry and event.CursorEvent. The bridge class already works with io.github.rosemoe.sora.widget.CodeEditor, and the new AssetSource extends TextMateLanguage. So I need to move this fragment onto the sora and TextMate types and map each call to the real method that its surrounding comments describe.

Most of the calls map directly. Undo, redo, selectAll, indentSelection, pasteText, release, setLineSpacing, isWordwrap, getLeftLine, getLeftColumn, getRightLine, getRightColumn, getStartIndex, getEndIndex, getLine, replace, insert, insertText, setSelection and setSelectionRegion each line up with what the old code evidently meant. For the bottom sheet, those are setPeekHeight, setHideable, setExpandedOffset and addBottomSheetCallback. For the transaction, they are beginTransaction, add and commit. The selection check in changeCase becomes getCursor().isSelected(). Three cases need real choices. First, the plugin used around paste becomes EditorAutoCompletion, with isReady becoming isShowing, and the refresh before formatting becomes hide(). I hide the popup rather than try to recompute it, because the whole text is about to be replaced. Second, I listen for ContentChangeEvent instead of a cursor event. onCodeEvent saves the file and notifies the visual editor, so it should run when the text changes, not on every cursor move. subscribeEvent also takes a two-argument receiver. Third, the theme now comes from TextMateColorScheme.create(ThemeRegistry.getInstance()). It stays inside the existing try/catch, so a theme that fails to build still leaves the default colours.

The colour picker needs more care. The builder has no style setter, so I apply the style to the dialog with setStyle(STYLE_NORMAL, PICKER_STYLE) after create(). setColor takes an int, so colorHex goes through Color.parseColor. The old check for RGBA mode read an unclear field on the picker. Instead, I branch on Color.alpha(to) != 0xFF: a colour that is not fully opaque goes through argbToRgba, and an opaque one keeps the hex path that drops the alpha byte and adds # only when useHexPrefix is set. parseColor throws on input it cannot read. The comment says rgb selections exist, so how rgb text reaches colorHex probably still needs a look.

Some other small fixes are needed. loadContent read filePath as an asset, but it is a project file, so it should use readFile(filePath). The tools page URL is built with resolvePath, which looks like a filesystem path, so I add a file:// prefix. HomeBinding gets the standard inflate. The completion provider is created before the language, so I give it the AssetSource right after creating the language.

Other code depends on this fragment. EditorJsBridge now takes an EditorFragment and calls host.setPanelVisible(false), so the fragment needs that method, mapping visible to STATE_EXPANDED and hidden to STATE_COLLAPSED. I also add a small symbolBar holder whose show() collapses the sheet back to its first row. It is created in the symbol bar setup, so it stays null in image mode. OpenProjectActivity calls renamed methods on htmlFragment, and those have to exist on the visual editor side.

A test should check that updataCODE limits the line to getLineCount() - 1 and the column to that line's length after a shorter replacement. It should check that toggleComment adds and removes //, # and the <!-- --> wrapper, and reselects whole lines only when there was a selection. It should check that changeCase keeps the same line and column range selected. For pickColor, it should confirm that an opaque colour gives uppercase six-digit hex, with # only when useHexPrefix is set, and a translucent one gives the RGBA form. Finally, it should confirm that a content change triggers a save.